The title bar info messages misbehave. A very long message, such as one that embeds a whole error text, floods the title bar. A message that asks for a wait cursor with no activation delay does not switch the cursor at once. Removing a delayed message before it ever appeared can reset the cursor to the default while other work is still running. Messages are also added and removed from more than one thread, which can corrupt the message list. Long messages should be shortened to a readable length and still be removable with the same text. The wait cursor should follow what is actually visible, and concurrent use should be reliable.

Today `InfoMessages` is a plain `ArrayList` that `AddInfoText`, `RemoveInfoText`, `RemoveInfoTextContaining`, the private `TitleBarInfoTick` and `UpdateTitleBarInfo` all read and write with no locking. The tick probably runs on a timer thread, while callers add and remove messages from worker threads. `AddInfoText` also does compound work: it scans for a duplicate, then reuses an emptied slot or appends one. A synchronized list wrapper would not make those sequences atomic, so I make each of these methods `synchronized` on the instance. One thing needs a look. `ShowWaitCursor` and `ShowDefaultCursor` now run while the lock is held, so if they wait on the UI thread, and that thread calls `UpdateTitleBarInfo`, the two could block each other.

For length, I cap the text at 1000 characters and append "[...]". The cap has to be applied the same way in both `AddInfoText` and `RemoveInfoText`. Otherwise a caller who removes with the same long string it added would never match the stored, shortened text. The removal compare first strips the pending marker, the last 4 characters when the text contains "\u263A", and then compares with the shortened argument, so the two stay consistent. `RemoveInfoTextContaining` does a case-insensitive substring test and needs no cap. A search part longer than 1000 characters could no longer match, but that is an unlikely use. One side effect is that two long messages sharing their first 1000 characters now count as duplicates, because the duplicate check runs on the shortened text.

The wait cursor has two problems. First, a message created with `ShowWaitCursorUntilRemoved` and no `DelayedActivation` is probably only picked up by the tick logic. As a result the cursor changes late, or not at all if the message is removed quickly. So `AddInfoText` calls `ShowWaitCursor` immediately for that case. A delayed message keeps waiting for its activation countdown, which the tick handles.

Second, removal restores the default cursor whenever the message had `ShowWaitCursorUntilRemoved`, even if its activation delay never ran out. In that case the message never set the wait cursor, and resetting the cursor can cancel a wait cursor that another message owns. I restore the default only when `ActivationTicksRemaining <= 0`. That makes removal mirror whoever actually showed the cursor. I apply the same condition in `RemoveInfoText` and in `RemoveInfoTextContaining`. A non-delayed message probably starts with no remaining activation ticks, so it still restores the cursor on removal. I should confirm this in the `InfoMessage` constructor.

Other things stay as they are. Slots are still emptied rather than removed, so indices stay stable. Re-adding an identical text still does not restart its countdown. Callers need no change, since the signatures are unchanged.

Tests should cover four points. A text of more than 1000 characters is stored shortened with "[...]" and is removed by passing the original long text. A non-delayed wait-cursor message switches the cursor on add and restores it on remove. A delayed message removed before activation leaves the cursor untouched. Concurrent adds and removes from several threads while ticks run leave the list consistent, without exceptions or lost entries.